When the attestation nonce request fails in getTokenV2, the code still goes on to request an integrity token with an empty nonce. That token is useless. The failure should instead end early with the empty-token result. Coroutine cancellation should still reach the caller and not be swallowed.

Right now getTokenV2 first checks the cache. It then wraps requestAttestationNonceV2 in a catch-all Throwable handler that turns any failure into an empty string, and passes that to getIntegrityTokenV2. So a failed nonce fetch still leads to a request with a blank nonce, which probably cannot verify. If the integrity call succeeds, whatever getIntegrityTokenV2 does with the result (possibly caching it) happens for a token built on nothing. The catch-all also eats CancellationException, so a cancelled coroutine keeps running into the integrity request.

I'll have the nonce failure return EMPTY_TOKEN directly, so nothing further runs and nothing is cached. I'll rethrow CancellationException inside the catch rather than narrowing the catch type, so every other throwable is still treated as a failed nonce. A failure of the integrity request itself still propagates, and the comments need to match that. Tests should cover three things: a failed nonce returns EMPTY_TOKEN without calling the integrity helper and without caching; cancellation propagates; and a cached token still short-circuits.